The test for the "open on phone" confirmation proves less than its name claims. Today it checks only that the activity's content is a ComposeView. It then calls finish() on the activity itself and confirms that the running intent tracker is cleared. So it never shows that the confirmation displays its text, and it never shows that the screen closes on its own when its timeout runs out. We want the test to check that the expected curved text is shown, that the activity is not finishing at first, and that it finishes by itself after its time (about 4 s) and then forgets the running intent.

Right now closingForgetsTheIntent builds OpenOnPhoneConfirmationActivity through Robolectric and checks only that the first child of android.R.id.content is a ComposeView. It then calls activity.finish() by hand and asserts isFinishing() and a null tracker.state. Because the test closes the screen itself, it would pass even if the confirmation's own timer, which ends in its FullViewActionHandler kind 3, never fired, and even if nothing were drawn in the ComposeView. The finish() call fakes the very behaviour the test is meant to check.

I'm casting the child to ComposeView and reading the texts of its root node. I assert that they contain activity.getString(2131821158), which I take to be the confirmation's label. Putting the texts list in the failure message makes a mismatch easy to diagnose. Next I assert that the activity is not yet finishing, so that closing later is a real change. Then, in place of finish(), I step time forward. Each round sleeps 100 ms and then idles the main looper forward by 100 ms with shadowOf(Looper.getMainLooper()).idleFor. The loop stops as soon as the activity is finishing, or after 100 rounds, which covers the roughly 4 s timeout with room to spare. I use both real sleep and looper time because the Compose timer probably relies on both. Advancing only the paused looper might not drive the animation or delay. The test method now has to declare InterruptedException.

The final assertions stay the same: isFinishing() must be true, and tracker.state must be null afterwards. This ties the clearing of the intent to the automatic close, not a manual one. The new imports are assertFalse, shadowOf, Looper and Duration, and the class comment now describes the broader claim.